The room heartbeat job no longer matches how room events and the stored auth values are read elsewhere, so it fails to build or reads them the old way. It needs to match so heartbeats keep carrying the signed-in user's club, token and id.

Right now the heartbeat loop reads the latest RoomEvent from RoomRxBus and calls isJoined() as a method. It then declares the primary club name, access token and user id from AuthPrefsUtil as nullable Strings. My guess is that RoomEvent now exposes isJoined as a property and the AuthPrefsUtil getters now return a non-null String, so the call form and the declared types no longer fit. I'll switch to property access and make the three locals non-null String. I could keep them nullable, which might still compile, but it would suggest a null case that the getters no longer have. Adding !! would be noise.

The isJoined read throws its result away. I'll keep it as it is rather than widen the change. If a value is missing, the getters probably return a default such as an empty string instead of null. I still need to check that, and that whatever ProfileData receives handles it. A test should pin down that the heartbeat payload carries the stored club name, token and user id. It should also check that with no RoomMessenger registered, nothing is sent and the loop keeps waiting.